The network-state helper class has a meaningless name, `u676`, so calls to it in the Wi-Fi speed screen, splash, feedback and speed fragment say nothing about what they check. Rename it to something descriptive across the project so the connectivity checks are readable and easy to find. Behaviour must not change.

`WifiSpeedAnimActivity` imports `u676` and calls `u676.ԩ(this)`. When that returns false it falls into the cellular branch, which starts from a random speed between 1024 and 1843. The class's own doc comment calls it a network-state tool. Its name hides that, so every call site is hard to read. I am renaming the class to `NetworkStateUtil` and leaving its methods alone. `ԩ` and `Ԩ` are unclear names too, but renaming them would ripple into every caller's logic, and this change is meant to be purely about the class name. Because it is a pure rename, nothing in how the cellular or Wi-Fi branch is chosen should change.

The class moves, so every importer has to follow. That includes `WifiUtils`, `SplashActivity`, `FeedbackActivity` and `MobileSpeedFragment`. Other helpers in the same package, such as `u169`, `u16d` and `u127`, are getting descriptive names at the same time. Any reference I miss will fail to compile, which makes a full build the real check. Comments that mention the old names, like the one in `submitFeedback`, need updating too. No new tests are needed. The existing behaviour should still pass: the screen picks the cellular branch when `ԩ` is false.